The loading screen is not horizontally centred. The background, the progress bar and the Spine loading animation all take their x position from GameManager.frameIndex, which appears to be a frame counter, not a screen width. So these elements sit in the wrong place, and some of them drift sideways as frames go by. They should be centred on the view width, the same way the vertical position already uses viewHeight. The leaderboard screens and the downloader view have the same mistake and need the same fix. This matters because the loading screen is one of the first things a player sees.

In the loading screen's render method, the background bitmap's x is computed as GameManager.frameIndex / 2 minus half the bitmap width. The progress bar is drawn at frameIndex / 2 minus half its width, and the skeleton's X is set to frameIndex / 2 every frame. In the setup code, barCenter is built from frameIndex * 0.5f, and barOrigin is then derived from barCenter.x. Every vertical coordinate in these same expressions uses GameManager.viewHeight, and the comment on barCenter says the bar is "centred horizontally". The horizontal term should clearly be the view width. frameIndex reads like a frame counter. If it increases over time, the per-frame draws slide across the screen while barCenter freezes at whatever value it had during setup. Either way, none of these elements are centred.

The fix is to replace frameIndex with GameManager.viewWidth in each of these horizontal positions. That gives the same pattern as the viewHeight terms next to them. I am not adding a helper for the screen centre. The surrounding code already writes the arithmetic inline everywhere, and a one-identifier substitution keeps the change easy to review across many files. The same mistaken identifier appears in the leaderboard sub-set screen, the main leaderboard view and the downloader view. That includes background draws, "Loading" and error text, the skeleton X, the leaderboard panel positions, and the downloader's title position and its comment. All of those get the same substitution. Other files probably carry it too, so I will search the whole project for frameIndex used as a coordinate. I will leave alone any use where it genuinely counts frames.

Edge cases: some expressions use integer-looking division, such as viewWidth / 2, and others use 2.0f. I am keeping each expression's existing form so the types are unchanged. I still need to check whether viewWidth is an int or a float, because that decides whether / 2 truncates on odd widths. A one-pixel offset is acceptable there. barOrigin depends on barCenter.x, so it is corrected along with it without needing its own edit. The viewWidth value must be set before these constructors and setup methods run. Otherwise barCenter and the leaderboard panels would capture a stale width, and I need to confirm that ordering.

A test should fix the centring behaviour. With known viewWidth, viewHeight and bitmap sizes, barCenter.x should equal viewWidth * 0.5. The skeleton's X after a render should equal viewWidth / 2. Both values must stay constant across successive frames whatever frameIndex holds. A similar assertion on the downloader's titlePosition and on the leaderboard panel x values would cover the sibling screens.